RoundImageView still resolves its size and corner dimensions through a separate DimenRes holder instead of the app's own generated resources. Other views are moving off these per-package resource holders. This one should read the same dimensions from the app's resource class, so every view points at one consistent resource source.

RoundImageView's bitmap setter wraps every bitmap in a rounded drawable. It asks the resources for pixel sizes through app.video.sdk.DimenRes, using height_44dp for both width and height and height_line_2dp for the corner value. The same holder pattern appears in several packages (video.sdk.core, video.sdk.res, sdk.res.values). The companion views are switching to com.pingan.doctor.R. Leaving this class on DimenRes would keep it tied to an indirection the rest of the code is dropping.

The fix is to import com.pingan.doctor.R and use R.dimen.height_44dp and R.dimen.height_line_2dp. The DimenRes import goes away. The resource names stay the same, so the scaled size and corner should not change, as long as R.dimen defines those names. That still needs a check. The existing comment says a null bitmap throws, and this work leaves that alone. A test should confirm the drawable comes out as a 44dp square with the 2dp corner.